When the favourites screen reloads its cinema list, the new first page is written into the list that the visible adapter is already reading while it is still being fetched in the background. Paging also carries on from the old page number, so "load more" can skip or repeat items after a reload. The shown list should change only on the main thread, and paging should restart after page 1.

Right now doInBackground assigns the result of api.getFavoriteCinemas(1) straight to activity.cinemaItems. That field is probably what the shown cinema adapter reads, so the data changes under it off the main thread, before onPostExecute runs. Nothing resets the page counter either, so after a reload, load-more asks for whatever page the previous session had reached, not page 2. I'll keep the fetched page in a private field of the task. The non-empty check that decides whether to build the FavoritesCinemaAdapter will use that field. In onPostExecute, on the main thread, I'll publish it to activity.cinemaItems and set cinemaPage to 2. I could reset the page inside doInBackground, but the page counter and the list belong together, so both change at the same moment.

If the fetch throws a JSONException, results stays null, and the old list and page stay as they are. An empty page still replaces the list. The news, movie and person init tasks have the same problem and get the same treatment. A test should hold the background work and give the activity enough favourite cinemas to page. It should check that the shown list is unchanged until onPostExecute runs, and that the next load-more asks for page 2.